The network response handlers in app.handlers, including the forgot-password one, implement an interface with an unclear name and a one-letter callback. They also hide the loading dialog through an unclear field. They should plug into Volley's standard response listener contract and use the activity's progress dialog, so the code reads clearly and matches the rest of the networking code.

Today the forgot-password handler implements j1.o_2.b_2 and receives the reply in a method called c. Before parsing the JSON it hides the dialog with activity.loadingDialog.hideDialog(), and it does the same again in the JSONException catch. The logic branches on "success": "1" means done, "2" goes to OTP verification, and anything else shows msg. None of that needs to change. What needs to change is the contract: the class should implement Volley's Response.Listener, with the callback named onResponse, so the request code can hand it over directly. The dismissal should go through the activity's progressDialog.dismissProgress(). I keep the parameter as Object and keep the cast to String, because that preserves the existing behavior.

The same rename applies across the sibling handlers: password change, bids, transactions, account status, withdraw requests and bank details. All of them use the same interface and dialog field. In the list handlers, the GridLayoutManager constructor also needs the activity as its context. The activities probably need a progressDialog field that exposes dismissProgress(), and that still needs checking. A test should confirm that the dialog is dismissed for valid replies and for non-JSON replies, and that each success value routes the same way as before.